The offset-aware seek map uses unclear type names. "MgPair" says nothing about the pair of seek points it holds, and "OffsetSource" does not say that it carries the stream's start offset. Renaming both would make the seeking code easier to read and maintain.

OffsetSeekMap wraps a delegate SeekMap. In getSeekPoints it takes the pair the delegate returns and builds a new pair whose positions are shifted by startOffset.offset. The code comment gives the example of position 100 with offset 4096 becoming 4196. The logic is fine, but the names are not. MgPair is unclear, and OffsetSource reads like a generic provider. It does not read as an output that gets filled in with the start offset. I am renaming the pair type to SeekPointPair and the offset holder to StartOffsetOutput, so they describe what they hold. The field and constructor parameter types change with them, and the arithmetic stays untouched.

Because this is a pure rename, every other user of these types must be updated in the same step. That includes the SeekMap interface's getSeekPoints signature, the other SeekMap implementations, extractors that fill in the offset, and tests. A plain rename is the right move here. Adding aliases or wrappers would leave two names for one thing. Existing seek tests should keep passing unchanged, and they should still check that both the first and second points come back shifted by the offset while their times stay the same.